The entity cursor and entity-info classes in this package refer to ObjectBox's internal cursor-factory and ID-getter contracts by the unclear one-letter names `a` and `b`. That makes them hard to read and easy to misuse. They should use the library's descriptive interface names so the code states its intent.

Today DBNotificationCursor imports `io.objectbox.internal.a`, and its nested `Factory` implements `a<DBNotification>`. `Factory` overrides `createCursor(Transaction, long, BoxStore)` and returns a new DBNotificationCursor, so `a` is plainly the cursor-factory contract. DBNotification_ also exposes `__CURSOR_FACTORY` and `getCursorFactory()` typed as `a`, and `getIdGetter()` typed as `b`. Its `DBNotificationIdGetter` implements `b` and overrides `getId`. The one-letter names say nothing about their role. I want `CursorFactory` and `IdGetter` from the same package instead.

This is a type rename only. Constructors and method bodies stay as they are. Because the types must match across files, every entity cursor's `Factory` has to switch together. That covers Watermark, WatermarkInfo, NotificationInfo, Draft, SearchHistory and the other search-history cursors, along with each `_` info class. I still need to check that no remaining file imports `a` or `b`. There is no runtime behaviour to test. A clean compile, plus a check that boxes still open and return entities with correct IDs, pins it down.